The week statistics loader builds its seven-day result out of an opaque three-value holder type named jj1. From the name alone, nobody reading the loader or the screen that consumes it can tell what kind of value each day is. The type should carry a name that plainly says it is a triple, so the loader and its callers read clearly. Behaviour must not change.

Right now WeekStatsLoader.load walks from six days back to today. For each day it builds a jj1 from the date, the phone-usage value, and an lt0 pair holding the study time and the bit count of the prayed mask. That value is a three-element tuple. The name jj1 says nothing about this, and the same class is probably imported in MainActivity, where the week bars read it. I want the type to be the named Triple. I will change the list element type, the ArrayList, the constructor call in the loop, and the local in invoke's background thread. I will leave the field order exactly as it is: day, then phone, then the lt0.

I am not adding a dedicated record type for a day's stats. That would touch every consumer for no real gain. A plain rename keeps the data shape intact, so nothing about usage access, the min against now, or the prayer mask counting moves. Every other reference to the old type also has to switch over, including MainActivity's imports, and the build should confirm none remain. A test should check that load still returns seven entries, oldest first. It should also check that phone stays null without usage access and that the prayer count matches the bit count of the mask.